In SplashActivity, the field holding the privacy/user-agreement popup is called `LogUtilDialog`. The name is misleading: the dialog has nothing to do with logging, and it reads like a class name, not a property. Anyone maintaining the splash flow, including the decline/agree handling and the dismissal in onDestroy, has to work out what the field actually is. It should have a name that says it is the privacy dialog and follows normal Kotlin property casing. Behaviour must stay exactly the same: same layout, not cancelable, same buttons and links, still dismissed on destroy.

Right now `theuserDlog()` builds a `PopupDialog` from `R.layout.theuser_agreement` and stores it in a mutable nullable property named `LogUtilDialog`. It then sets the window to match-parent width and wrap-content height, centres it horizontally, and makes it non-cancelable. It looks up `but_bty`, `but_ty`, `text_agreement` and `text_id_yhxy`, wires their click listeners, and shows the dialog. `onDestroy` dismisses it with a safe call before disposing `subscribe`. The field name is unclear and capitalised like a type, so the code around it reads badly.

I plan to rename the property to `privacyDialog`, which matches the existing "隐私弹窗" comment on `theuserDlog()`. I'm keeping it a nullable `var` on the activity rather than making it a local inside `theuserDlog()`. `onDestroy` needs a handle to dismiss it, and the safe call there covers the case where the dialog was never created, for instance when the agreement was already accepted and `theuserDlog()` never ran. I also considered `lateinit`, but it would throw in that same case, so nullable stays. I'll leave the `!!` uses inside `theuserDlog()` alone, since the assignment comes immediately before them. Reworking them would be a separate change from a pure rename.

The rename covers the declaration, every use in `theuserDlog()` including the final `show()`, and the dismissal in `onDestroy`. I'm leaving the listener bodies and intent extras untouched. The field is public, so I still need to check whether anything outside this class refers to `LogUtilDialog`. That includes other Kotlin or Java files, and Java would see it through a generated getter and setter. Any such callers must be updated too, or the build breaks.

No behaviour should change, so compiling successfully is the main check. A quick manual pass should confirm that on a first launch the dialog still appears and can't be dismissed with back or an outside tap. Decline should still close the app without saving the flag, so the dialog returns on the next launch. Finishing the activity while the dialog is up should not leak its window.